Callers of the page UI manager use names it does not offer. They show the network-poor status page, end the loading state, put a custom message on the error page, show short tips, messages and errors, and set the status layout provider, all under those names. The back handler's check also fails against the now non-generic base activity. The manager should answer to all of these names so callers compile and behave as expected.

Right now UIManager implements the UIContract methods: showContent, showLoading, showEmpty, showError, showNetworkError, showNetworkPoor, setStatusLayoutProvider and showToast. Callers reach it under other names, though. The event observer calls showCustom for the network-poor status, and other code probably calls hideLoading, showNoNetwork, showTip, showMessage, showError(text) and setStatusLayoutManagerLazy. onBack checks `activity is BaseActivity<*>`, but BaseActivity no longer takes a type parameter, so that check has to become a plain `is BaseActivity`. I will add thin members that forward to what already exists rather than rename the contract methods, because other implementers and callers of UIContract depend on the current names. showCustom goes straight to statusLayoutManager.showNetworkPoor(). hideLoading maps to showContent. The three text variants all go to showToast.

showStatus(text) takes more work. It shows the error page and then sets the text of the R.id.status_state_desc TextView found in getErrorLayout(). I use safe calls so that nothing crashes when no status layout manager is set or the layout has no such view. I need the TextView import for this. A test should check that showStatus puts the given text on the error page, and that showCustom brings up the network-poor view.